Google Drive requests sent to the cloud storage service are never actually carried out, so listing the root or a folder and creating a folder don't work. Drive should behave like the other providers: list and create correctly, and answer error 201 (final page) for a folder that no longer exists.

The request task's doInBackground calls execute(mWhat, getMsgObj(), getReplyToMessenger()), intending to reach the service's private execute method. But the task looks like an AsyncTask, given doInBackground(Object... params). Java resolves a simple method name in the innermost class that declares or inherits it. So that call probably binds to the task's own inherited execute(Object...) varargs method and never reaches the outer one. The result is that the task tries to start itself again instead of running the Drive request, and no reply comes back. The fix is to give the outer method a distinct name, runRequest, and call that. Qualifying the call with GoogleDriveService.this would also work, but the ambiguous name would remain a trap for the next caller.

For the tests, the harness has to reset the Drive service singleton between runs and point the Drive client at the local test server through a system property, as it already does for the other providers. The tests should pin down three things. First, listing the root gives "/Photos" as a directory. Second, listing that folder gives both files with their sizes. Third, creating "Trip" under root returns a file id and actually makes the directory. A folder id that doesn't exist should come back with result code -1, error 201 and endPage true.